The Douban category screen does not line up with the RxJava 1 API or with the service interfaces it calls. Its request chains use short calls (`d`, `a`, `b`) and a callback type `rx.k` whose meaning is unclear. They also call `getCategories`, `getPlayList` and `sendCommand`, which probably no longer match what the Douban API service and the local TV service declare. The screen should load channels, fetch a playlist and send the play command to the TV with the same threading and behaviour as now. It should use the standard RxJava names and the current service method names, so it builds and stays readable alongside the search and album screens.

Right now `DoubanCategoryFragment` makes three requests in `loadCategories`, `loadSongList`, and the nested TV play call. Each one is built as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new k() {...})`, with `rx.k` imported as the callback type. Reading these alongside the standard RxJava 1 chain, the calls look like subscribeOn, observeOn and subscribe, and `k` looks like Subscriber, but the names themselves are unclear. The service calls `getCategories`, `getPlayList` and `sendCommand` also need a look. The search, album and track-list screens are moving to `getPlaylist` and `sendAction`, so the interfaces probably declare those names now, and this file would stop compiling if it were left alone.

I'll switch each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `rx.k`. The threading stays exactly as it is: work on io, results on the main thread. I'll rename the calls to `getAppChannels`, `getPlaylist` and `sendAction`, keeping every argument in the same order, including the placeholder API key and app name strings. I still need to confirm that the channel endpoint is declared as `getAppChannels` before relying on it.

The callbacks stay raw `Subscriber`, as `k` was, so the existing `onCompleted`, `onError` and `onNext` bodies keep their signatures and casts. Adding generics here would widen the change beyond renaming. The `subscription` field still receives only the TV command, so any cancellation tied to it keeps working. The same edits are needed in the search, album, track-list and music-menu code, where the music menu also needs its Glide call spelled out. A compile of the module is the main check. Beyond that, a test should confirm that tapping a channel fetches the playlist and then issues `sendAction` with the "fm_audio" action to the connected TV's ip and port.